The method named addToWorld does not add an entity to any world. Judging by where it is called, right before entities are reset, hidden, disabled or grabbed, its job is to stop the entity's own running tweens. The misleading name invites misuse. Call sites across the scene and review worlds should say what actually happens.

In this scene's reset path, each movable block and box block has its ORG_POSITION restored, then addToWorld is called, then it is disabled and hidden. That call makes no sense as "add to world" just before hiding an entity. Across the codebase the same call appears before removeEntity, in drag-start handlers, and right next to cancelTimers or explicit tween stopping. So it is almost certainly the entity-side method that halts the tweens that entity owns. The name probably came from an unclear naming and never matched the behavior.

I am renaming the method to stopOwnTweens and updating every caller to the new name, and I am not adding an alias. Keeping both names would leave the confusion in place. The behavior itself stays the same. Only the name changes, so the order of calls in this reset loop stays as it is. A quick check that the reset leaves no block drifting back from an old tween is enough.